Every game test class carries its own copy of the same Robolectric helpers: advancing the main looper, collecting played sounds, matching backgrounds, finding view centres and tapping grid items. The copies can drift apart and must be written again for each new game's tests. These helpers should live in one shared place that all the game tests use.

ShuHuoDiTest defines a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and setUp uses it to wait 500 ms for the first round. XueShuiGuoTest and XueShuCaiTest hold the same idle, and each also has its own copies of heard and shows, plus centre in XueShuiGuoTest and said and item in XueShuCaiTest. I'm collecting all of these into one public final utility class in the base package, Games. Its heard takes an Object so it works for games that keep soundPool and soundPoolMap in instance fields as well as in static ones, which the old static-only copies could not handle.

In this file I only need idle. I drop the local method and replace it with a static import from Games. With the local method gone, the shadowOf, Looper and Duration imports are no longer used, so they go. Behaviour must not change: setUp still waits 500 ms and the existing assertions still pass. The other game test classes in the project probably hold copies too and need the same treatment.